Visibility calls in SearchBarView, and in other views and dialogs across the app, pass bare integers like 0 and 8. Readers must remember what each number means, which makes the show/hide logic hard to review. These calls should use the named View visibility constants, with behavior unchanged.

In SearchBarView's mode toggle, entering the mode calls setVisibility(0) on searchLayout (held in view2) and setVisibility(8) on the other layout, clears the text and drops focus. Leaving the mode reverses the two values. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call sites says so. The same pattern appears in ConflictDialog, ConnectDialog, RunningTasksActivity, NetworkRootItem, DoubleGridFragment and FileItemViewHolder. One comment there even has to explain that 4 means View.INVISIBLE.

I'm swapping each literal for its framework constant rather than adding local helpers or a show/hide wrapper. The constants already exist, a straight swap compiles to the same values, and it leaves every branch, null check and early return alone. A wrapper would widen the change for no gain. I'll keep INVISIBLE distinct from GONE wherever the code relies on layout space being kept. Since the values are identical, no new test is needed. Existing UI tests, if any, should keep passing: the search layout shows on entry and hides on exit, and likewise for the other views.